The voice player paces its 20ms frame loop against the wall clock. If the system time is adjusted during a call, playback either stalls or bursts. Pacing should depend only on elapsed time, so that clock changes no longer disturb audio.

VoicePlayer's run loop starts `next` at System.currentTimeMillis(). Each pass adds RtpSender.FRAME_MS to `next`, sleeps for the gap between `next` and the current wall-clock time, and resyncs `next` when it falls more than ten frames behind. Wall-clock time can jump, for example through a network time sync or a manual change. A backward jump makes `wait` large, so the thread sleeps and starves the AudioTrack. A forward jump makes `wait` negative, and if the jump is within that threshold, several frames run back to back. Switching all three reads to System.nanoTime() / 1000000 keeps the same millisecond arithmetic and threshold but uses a monotonic source. Thread.sleep still takes milliseconds, so dividing down is simpler than reworking the loop in nanoseconds.

RtpSender has the same pacing loop and needs the identical change so both directions behave alike. A test could check that no frames burst or stall when the wall clock jumps, though that is probably hard to pin down deterministically.